Every Robolectric journey test class repeats the same setup and teardown. Each one points the app at the stub server, clears the static signed-in user, opens an AppDriver, and afterwards closes it and logs out, and some also create and remove a ServerLog. Any change to that lifecycle has to be copied into every class, and a missed copy leaves state behind for the next test. The lifecycle should be written once and shared by every test class.

Right now CityWideSearchTest, RevelationTest, CityWidePublishTest, QuestionToReporterTest and the other journey tests each carry @RunWith(RobolectricTestRunner.class) and a driver field. Each also has a @Before that calls TestEnv.pointAppAtStubServer(), sets Constant.user to null and builds an AppDriver(System.out), plus an @After that closes the driver and calls Walk.logout(), since the signed-in user is static. The classes that watch server traffic also build a ServerLog and call log.remove() in teardown. The duplication is the whole problem.

I'll pull the runner, the driver and that lifecycle into an AppTest base class, and subclasses will use the inherited driver field. ServerLog turns into a JUnit rule so tests that need it declare a final field with @Rule, and its own before and after steps replace the explicit remove. That is cleaner than a second base class, because only some tests want the log. I still need to check that the rule's teardown order against the driver's close doesn't matter. Imports of TestEnv stay only where a class still calls it directly. The existing journey tests should pass unchanged, and that is the check.